Reading an application JAR can leave resources open. If anything fails part way through loading an app's info, such as parsing the manifest, finding the layout or model, or reading the layout file, the JAR inspector and the layout input stream may never be closed. Both should always be released, whether loading succeeds or fails, so that repeated or failed loads do not leak file handles.

Today the method that builds an ApplicationInfoEx creates a JARInspector and closes it in only two places: at the normal end, and by hand just before throwing the "message_error_corrupted_jar" exception when appLayout, appModel or imageURL is null. Any other exception skips both closes and leaks the inspector, for example one from super.parseJARFile or from loading the layout and model. The same goes for layoutStream in the layout-loading method. It is closed after layoutReader.read(), but a failure while loading the reader class or reading the layout jumps to the catch block with the stream still open.

I'll wrap the body after each resource is obtained in try/finally, and close it in the finally block. That replaces the scattered manual closes. I'll drop the early inspector.close() before the throw, because the finally block now covers it. It also has to go because the error message calls inspector.getJarFilePath() after that close. I'm not using try-with-resources, since I'm not sure JARInspector implements AutoCloseable, and try/finally works either way. One thing to watch: if loadResource returns null, closing in finally would throw a NullPointerException. That probably needs a check. Tests should confirm the inspector and the stream are closed when parsing or reading throws, and also on success.